The list adapters behind the call-recording screens use misleading names for their drawables. In DeleteByNameAdapter, the child-row icons are called "recording" and "plain", and the group indicator icons are called "checked" and "unchecked", with typo'd constructor parameters such as recordngI and gourpCheckedI. The code actually picks the child icon by call direction and the group icon by expanded state. The names should describe what each icon means: incoming or outgoing call, expanded or collapsed group. They should match across the sibling adapters, so readers and callers stop confusing the group indicator with the separate group checkbox.

Right now DeleteByNameAdapter takes four drawables in its constructor and stores them as recordingIcon, plainIcon, groupCheckedIcon and groupUncheckedIcon. In getChildView, a record whose getCallType() is 0 gets plainIcon and any other type gets recordingIcon. In getGroupView, isExpanded selects groupCheckedIcon and otherwise groupUncheckedIcon. Nothing about these icons concerns recording or checking. The group view also drives a real checkbox from tempRec.isChecked(), which makes "checked icon" actively confusing next to it. The parameter names recordngI and gourpCheckedI are also misspelled.

The fix is purely a rename. I'll call the fields incomingIcon, outgoingIcon, groupExpandedIcon and groupCollapsedIcon, and the parameters incoming, outgoing, groupExpanded and groupCollapsed. The type-0 branch maps to outgoing, matching what ContactsExpandableAdapter's iconOff slot becomes, so the mapping stays consistent. I'll update the inline comment so it names the outgoing and incoming icons instead of plain and recording. I'm deliberately not changing the constructor's parameter order or arity. Positional order is what callers depend on: the second drawable still lands in the type-0 slot and the third still shows when expanded. Keeping the order means existing call sites keep compiling and keep showing the same images. Only the names change.

For consistency I'm applying the same renaming to RecordingsByDateAdapter, DeleteByDateAdapter and ContactsExpandableAdapter. ContactsExpandableAdapter already uses groupExpandedIcon and groupCollapsedIcon, so that vocabulary is the natural one to converge on. In DeleteByDateAdapter I'll drop the comment explaining that "expanded uses the checked image", since the new name makes it redundant. The callers constructing these adapters still need a look, to confirm the drawables they pass really are incoming/outgoing and expanded/collapsed images in that order. If they're not, the new names would be wrong rather than merely clearer.

Behavior should be identical, so a test only has to pin that down. For a child with call type 0 the adapter should display the second constructor drawable, and for any nonzero type the first. For a group view, isExpanded true should show the third drawable and false the fourth. The group checkbox should still reflect the group record's checked state, independent of the indicator.